The sign-in screen code is hard to read because of misspelled names. The fragment tracks the balls still to collect in a field called remainDerss. The sign-in view methods showMineIsSign and showMineSign take a parameter named dada. The presenter's sign-in request is called toGetSignSatus. These typos make the code harder to search and easy to misread, and they spread into the contract interface that the fragment and presenter share. I want the names spelled clearly and consistently across the contract, the presenter and the fragment, with no change to what the sign-in screen does.

The fragment keeps an int counter, remainDerss, that starts at 10. Each tap in startAssetTextAnimStep1 decrements it and updates the remainDers label. When the counter lands exactly on 0, the fragment calls mPresenter.toGetSignSatus() to send the sign-in request. showMineIsSign resets the counter to 0 or 10 depending on the server's isSigned flag and whether the response succeeded. showMineSign reports the sign-in result. Both view methods name their bean parameter dada. None of this is broken. The problem is only that the names are misspelled and look like typos for "remainders", "data" and "Status".

For the counter I am choosing remainCount over a literal correction like remainDers, because remainDers is already the name of the TextView that shows the message. Two members that differ only by a letter would be worse than the current state. remainCount describes what the field holds, the number of balls left, and keeps it clearly apart from the label. The comments that mention the old field name, including the one about the ten balls with ids "0" to "9", need to be updated as well so they don't point at a name that no longer exists.

Renaming dada to data is local to each method body, but the parameter also appears in the ISignInView declarations in SignInContract. I'll rename it there too so the interface and the implementation read the same. Parameter names don't affect overriding, so this part is purely cosmetic. The @param tags in the Javadoc blocks above both methods have to follow.

toGetSignSatus is a real API rename. It is an abstract method on SignInContract.SignInPresenter, overridden in SignInPresenter and called from the fragment. All three have to change together or the build breaks. I'll also search the project for any other caller or subclass that still uses the old spelling, because anything missed will fail to compile rather than fail quietly. A Java compile error surfaces every missed reference, so the compiler is the main check here.

Behaviour has to stay identical, and I want to keep the edge cases intact while touching these lines. The request still fires only on the exact transition to 0, never below it. The not-signed branch still clears waterBallBeanList before adding the ten balls. The failure branch still guards getCode() against null before reading the score. showMineSign still shows the dialog only when it isn't already showing, and still toasts the message on both success and failure. I am only renaming. Comparisons, strings and control flow stay as they are, and I'm not fixing anything else I notice along the way.

For testing, the useful thing to pin down is that behaviour didn't shift under the rename. A presenter test can check that toGetSignStatus still issues the signIn call and passes the bean to showMineSign. A fragment-level test, if the project supports one, can check three things: after a not-signed status the label shows 10 remaining, ten taps trigger exactly one toGetSignStatus call, and an already-signed or failed status leaves the counter at 0 with no balls. Beyond that, a clean compile across the contract, presenter and fragment confirms that every reference moved.